The landing screen no longer follows the new bootstrap flow. When the broadcast reports a successful bootstrap, it should read the service profiles the server just returned and update the current fragment. The service toggle should be labelled by the profile the user has selected, so China users see the right service.

When the broadcast arrives with status 1, the receiver in LandingActivityV7 asks BootstrapManager for getBootstrapResult() as a BootstrapClient.Result, then reads getInfo(). The new bootstrap fetch in the service stores a BootstrapClient.BootstrapResponse through setBootstrapWrapper and then broadcasts status 1. So the landing screen probably reads an old or empty result and never sees the new profiles. I will read getWrapper() as a BootstrapResponse and take getBootstrapInfo() from it. I keep the existing null checks on the response, the info and its profile list, because a failed or partial bootstrap can still leave those empty.

updateServiceToggle calls getWrapper().getName() to compare against "Evernote-China". getWrapper now means the server response, which has no profile name, so the check has to use the selected profile, getSelectedBootstrapProfile(). I still need to confirm that BootstrapManager offers that accessor. I also need to confirm it is never null whenever hasMultipleProfiles() is true. A test should check two things. After a status-1 broadcast, the fragment sees the profiles that were stored. The toggle text is R.string.yx for the China profile and R.string.en for any other.